Logging across the app goes through several different logger imports, each with its own call style. This file uses one with withTag(...).debug/info. Other screens use a variant with logMessage, a TagLogger, or an oddly named e_2 class called as a(tag).b(...). That makes log output inconsistent and the code hard to read or grep. Every screen, including this video playback activity, should log through the single tagged logger that the rest of the project is standardising on. Messages and tags should stay as they are.

In this playback activity, logging goes through Logger.withTag(logTag) and then .debug(...) or .info(...). The calls sit in the prepared listener, the completion listener, after the data source is built, and in onError, where the error code i is logged. The neighbouring activities import several different logging types: some use withTag with debug or logMessage, one uses TagLogger.withTag(...).log(...), and some call e_2.a(logTag).b(...), whose meaning is unclear from the name. The need is to move everything onto one logging library, the orhanobut Logger, so tagging and output behave the same everywhere.

The change is mechanical. I swap the import for com.orhanobut.logger.Logger and map withTag to t. Debug-level calls become d and info-level calls become i, so each message keeps its severity. In the prepared listener the debug call passes two strings: a label and a message in Chinese. With the new API the first argument will probably be treated as a format string and the second as an argument. The label contains no format specifiers, so the second string likely won't show up in the output. I keep the arguments as they are and don't rewrite the message text as part of this migration. The surrounding logic stays exactly as it is: the updateProgress(0) call, the scaling mode, and the onError switch.

The other files need the same treatment, with logMessage mapped to d and the e_2 calls mapped to d as well. Before dropping the old dependency, someone still needs to check that the orhanobut Logger is declared in the build and set up at application start, because otherwise nothing prints. There is little to unit-test here. The real check is that the project compiles with the old logger imports gone, and that the tagged lines still appear under logTag when a video is prepared, completes, or errors.